The chat screen keeps separate progress-bar references for voice uploads and for image or photo uploads, while its handler shows and hides only one bar. The voice recording callback should drive the same single bar as the other uploads, so progress displays consistently.

Right now the voice upload callback writes its percentage to activity.voiceProgressBar in onProgress and forces it to 100 on completion. It then sends message 1002 or 1004 to activity.uiHandler. The image and photo upload callbacks write to a separate uploadProgressBar and post to activity.handler. The handler's 1002 and 1004 cases are being moved to a single progressBar field: 1002 shows the bar if it is GONE, and 1004 hides it. If the voice callback keeps pointing at voiceProgressBar, it updates a bar the handler never shows, and the code probably no longer compiles once that field goes away.

The fix is to point both setProgress calls in the voice callback at activity.progressBar. That matches the image and photo callbacks. The uiHandler calls stay as they are, because this callback already uses uiHandler. The percentage math, the content type "5" send and the one-second delayed scroll also stay the same. A test should check two things. First, voice progress updates the shared bar and 1002 makes it visible. Second, on completion the bar reaches 100 and 1004 hides it.